The block view classes decide how to draw each block by comparing its type against bare numbers such as 12, 5, 6, 14 or 17, and MUX subtypes against 0 and 2. Nobody reading or editing the drawing code can tell which number is which block without looking elsewhere. A wrong digit also compiles fine and quietly gives a block the wrong image or label. I want these checks to name the block kinds they mean, in both the general block view and the switch view. Every block must look and behave exactly as it does today.

Today `Block_view` branches on `modelBlock.getType()` against integer literals in several places. In `initializeTxtLableBlock` it checks 10 for delimiters, 14 for clock-signal labels, 15 for block labels, 16 for pads and 17 for text labels. `initializeImageBlock` picks an icon and size for 12, 6 and 5 (the three switches), 9, 11, 1, 4, 0, 2 and 7. Inside the MUX branch, subtypes 2 and 0 share the HC image. `isImageType` repeats the image list, and `update` repeats the switch triple, the 14 and 16 cases and the 17/15 label cases. The same switch triple appears twice in `BlockSwitch_view`. The comments have to explain what each number means, which shows the code does not say it by itself.

The cause is simple: the type and subtype codes are not named where they are used. The danger is less in any one comparison and more in the lists that must agree. `isImageType` has to cover exactly the branches of `initializeImageBlock`, or a type gets a null icon. The switch check in `BlockSwitch_view.update` has to match its `initialize`. With bare numbers, a missing or mistyped entry in one of these lists is hard to spot.

I want to compare against named constants on `Block` for each type, such as `Block.SWITCHHARDtype`, `Block.PADtype` and `Block.LABELtype`, and against `Block_MUX.PB_HC_MUX_subtype` and `Block_MUX.BASIC_MUX_subtype` for the MUX case. Keeping the names on the model classes puts the meaning next to the data that carries it, and every view can share it. I could switch on the value or test `instanceof`, but the code already casts by type code, and several codes share one class: 12, 5 and 6 all cast to `Block_Switch`. So `instanceof` could not tell them apart. Keeping the existing if/else shape with named operands is a pure readability change and leaves the control flow alone.

This only works if every constant has the same value as the literal it replaces: 0 clock source, 1 crystal, 2 oscillator, 4 MUX, 5 manual switch, 6 auto switch, 7 divider, 9 pin, 10 delimiter, 11 binary source, 12 hard switch, 14 signal label, 15 block label, 16 pad, 17 text label. The MUX constants must be 2 and 0. I still need to check each value in `Block` and `Block_MUX`. The type codes are probably also stored or read elsewhere, so changing a value would break more than drawing. The `kind` letter chosen in `update` must still map hard to H, auto to A and manual to S. The order of the MUX `||` operands changes nothing. The divider branch still compares subtypes with 3 and 0. I am leaving that alone here and should look at it later. Some comments still quote numbers, and I can keep them or reword them.

`BlockSwitch_view` has to change at the same time, both its `initialize` chain and its `update` guard, so the two views use one vocabulary. I also need to search for any other view or model code that compares `getType()` with literals.

A test should build each block type, run the view initialisation and check the chosen image resource, size, opacity and value. It should also check that `isImageType` is true exactly for the ten image types. A second test should pin the numeric value of each named constant, so that renumbering one fails loudly instead of silently changing what gets drawn.